In the customer backup job tests, two cloud-backup page tests each build the same pre-existing server backup row by hand: this user, data "x|", backtime 2026-11-30 08:15. The copies can drift apart, and the tests' intent is buried under map plumbing. I want the seeding written once and shared, with both tests behaving exactly as they do today.

Right now cloudPageShowsServerBackupTime and cancelledCloudBackupIsNotShownAsDone both start the same way. They create a LinkedHashMap, put userid = uid, data = "x|" and backtime = "2026-11-30 08:15" into it, and add it to server.state.table("yunbackups"). The cancel test keeps its map in a local b, probably so it can inspect or change that row later. The first test never uses the map after adding it. So the shared piece has to hand the row back instead of returning nothing. I'll pull it into a private helper, storedCloudBackup, that builds the row, adds it, and returns the map. The first test can ignore the result, and the second assigns it to b as before.

A setup-style field initialised before every test would be the wrong choice, because tests that need an empty cloud table would then get a row too. An explicit call keeps the fixture opt-in. The values, the insertion order from LinkedHashMap and the fact that the same map object sits in the server table must all stay exactly as they are, so whatever the cancel test does with b still reaches the stored row. I'll add a short comment on the helper saying what it seeds. No test assertions change; both tests should still pass unchanged.